Local dictionary lookups in LocalDictSearch give wrong or missing results when several downloaded dictionaries are installed. A dictionary that lacks an entry can silently reuse the previous dictionary's value. A single-key lookup returns whatever the last dictionary returned, even null, when an earlier one had the entry. The suggestions fallback path can fail before it builds anything. A structure lookup gives up entirely when the first dictionary misses. Lookups should use the first dictionary that actually has the entry, skip dictionaries that do not, and never lose a fallback result because of a null.

Several methods in LocalDictSearch walk a list of LocalDigitDict instances and call searchByKeyForVal. Each one handles a miss poorly. In the structure expansion loop, `val` is only assigned when the bytes are non-null. A dictionary with no entry therefore keeps the previous dictionary's string, and the same happens for the inner lookups of uwids and sub-structures. `lessonEntity` also carries over from the previous iteration. In the byte lookup that fetches by type, the loop never breaks, so the final `val` is simply the last dictionary's answer. A hit in an early dictionary is overwritten by a later miss.

Two of the failures come from null handling. In the suggestions fallback, `suggestions` can be null after an earlier catch or when the common type is not loaded, and calling `clear()` on it throws. The catch below then swallows the exception and the list2 fallback is lost. In the structure lookup near the end of the file, `Logger.debug(TAG, val.toString())` throws when the first dictionary misses. The method returns null without ever trying the remaining dictionaries.

The fixes are small and local. I reset `val` on every lookup from the bytes, null when there is no entry. I reset `lessonEntity` at the top of each outer iteration and `continue` when nothing parsed, so the later code never touches a stale or null entity. For the type lookup I break on the first non-null result. That matches "first dictionary wins" and agrees with the later method that returns on the first non-empty parse. For suggestions I assign a fresh ArrayList instead of clearing. The results from list2 are meant to replace whatever was there anyway, so a new list behaves the same as clear in the non-null case and works in the null case. For logging I use String.valueOf so that a null prints rather than throws, and the loop moves on to the next dictionary.

Edge cases: an empty dictionary list still leaves `val` null, and callers handle that as before. Any empty string is treated like a miss by `isEmpty`. The inner uwid and sub-structure lookups now add nothing when an entry is missing, instead of adding a duplicate parse of the previous value. Whether callers relied on those duplicates probably needs a look, but they look accidental.

Tests should use two or three fake dictionaries. One case has the first dictionary hit and a later one miss, and the type lookup should return the first value. Another has the first dictionary miss and the second hit, and the structure lookup should return the second. For the expansion, a dictionary with no entry should contribute nothing. For suggestions, the fallback should populate correctly when the common type is unavailable.